The small driver task classes, including the one that awaits a Future for the bindings, are cluttered with `//region` and `//endregion` comment markers around every member group. These classes hold only a handful of members, so the markers add noise without aiding navigation. They should read as plain, compact Java with the same behaviour.

Right now DriverRuntimeBindingsAwaitFutureTask wraps its private constructor, the create/factory pair, the call() override, the rethrow helper, and the two fields future and queue each in their own region markers. The class is tiny, and the markers take up about a third as many lines as the code they label. The same pattern appears across the sibling Callable wrappers, such as DriverRuntimeRunnableCall, DriverRuntimeCallTask and the UDP connect/reader tasks. It also appears in the netHttp function adapter. So I'll strip the markers consistently across all of them rather than in this file alone. Where one of those files has a vague parameter name like `i`, I'll rename it to something descriptive in passing.

The markers are editor-folding comments only. Dropping them changes nothing about compilation or behaviour. I'll keep the explanatory comments in place, including the rethrow note and the javadoc on the shared queue, and I'll leave the member order untouched. No new test is needed. The existing tests for these tasks should pass unchanged, and a build would confirm nothing else depended on the markers.